Negative numbers come out wrong when the canvas formats an integer into its character buffer: the minus sign is lost and only the digits show. Beyond that fix, the career work needs a few things the canvas does not offer yet. The career map has to read the target of any race, not just the current one. The chosen difficulty has to be stored and reset when a new career starts. Track building needs a way to compose and apply fixed-point 16.16 transforms (rotate about an axis, scale or mirror, translate) so pieces can be placed correctly.

The digit loop in the integer formatter walks divisors from 1000000000 down. It starts writing when it meets the first non-zero digit. If the value is negative, it writes '-' at index 0 just before that digit. The digit itself then goes to out.setChar(length, ...), and length has not moved. If length starts at 0, which is probably the case, the digit lands on the minus sign and overwrites it. The fix is to write the sign at length and advance it in the same step, so the digits follow the sign instead of replacing it. I am not touching how the magnitude is taken or how zero is handled. Those paths still deserve a look, but the overwrite is the clear fault.

The career map needs the stored target for arbitrary races. That is the score in a score run, and the number the map shows as a time limit, times 1000, for a timed race. raceTargets already holds this per level and race, so a plain accessor taking level and race is enough. No new table is needed.

Difficulty becomes a byte field with a setter, documented as reset to 0 on a new career. Whatever code starts a new career still has to actually call it with 0. I need to check that path, not assume it.

For placing track pieces, the docs say a section is rotated by whole degrees about y, optionally flipped in x, then moved to (x, z). That calls for a 4x4 16.16 transform held row-major in RandomSource, acting on column vectors with the translation in values[3], [7] and [11]. The name RandomSource is unclear for a matrix, but it is what exists.

I am writing translate, scale and rotate as static helpers that each multiply m on the right. Right multiplication means the last one built is applied first, so translate, then scale, then rotate turns a point, scales it, then moves it. That matches the piece placement order. Mirroring is just a scale of -65536 on one axis. Translate adds each row's dot product with (x, y, z) into column 3.

Rotate converts degrees to 16.16 radians using 205887 as pi, through a long so large angles do not overflow. It builds the axis-angle rotation and multiplies each row. It copies the three row entries before overwriting them, because reading half-updated values would corrupt the result. For the axis (0, 1.0, 0), +z maps toward +x. The track docs describe a positive piece angle turning +z toward -x, so the loader probably needs to negate the angle. I will confirm that when wiring it up. transformMatrix likewise snapshots x, y, z and w before writing. A w of 0 ignores the translation; w = 1.0 applies it.

Tests should pin these down:
- Formatting a negative number yields the '-' followed by every digit, with the length counting the sign.
- Rotating (0, 0, 1.0, 1.0) by 90 degrees about y gives roughly (1.0, 0, 0).
- Translate, scale, rotate composes in the stated order.
- A scale of -65536 in x mirrors a point.
- A w of 0 leaves translation out.
- setIdentity followed by transformMatrix leaves a point unchanged.